Several HIDL callback handlers in TzSecureManager use parameter names that say nothing useful or are wrong. The four getMaxFailedAttemp* callbacks (Admin, Folder, Payment, User) call their two ints "result" and "retValLen", but the second value is the maximum number of failed attempts, not a length. The hasAdminPassword callback uses "Status", which breaks Java naming style, and "hashKey", which misdescribes a boolean that says whether a password exists. Readers have to work out what each value means. Please rename these parameters so they say what each value is. Behaviour must not change.

Each of these methods passes an anonymous callback to lTzService. The callback's onValues copies what it receives into the shared fields mServiceStatus and mServiceInt, or into mServiceBoolean for hasAdminPassword. The logic is fine. The names are the problem. "retValLen" looks copied from callbacks that return a buffer length, but for getMaxFailedAttempAdmin, Folder, Payment and User the second int becomes mServiceInt and stands for the attempt limit. In hasAdminPassword the boolean is named "hashKey", which someone could misread as key material. The capitalised "Status" is also out of line with the rest of the code.

I'll rename the parameters to status and maxAttempts in the four getMaxFailedAttemp* callbacks, and to status and hasPassword in hasAdminPassword. Java parameter names in an overriding method don't have to match the interface, so the IvTzService callback interfaces need no change and binary compatibility is untouched. Another option is to rename the shared fields, for example mServiceInt, to something more specific. I'm not doing that. Those fields are reused by many other callbacks in this class, and a name fitted to one call would mislead at the others. The assignments stay the same: the first parameter goes to mServiceStatus and the second to mServiceInt or mServiceBoolean, in the same order.

There are no edge cases here, because every parameter is only read once, inside its own onValues body. I'll check that no other reference to the old names remains in those bodies, so the build stays clean. The same cleanup is happening in nearby classes, such as parameter names in CryptoUtils and SessionCrypto and local variable names in HttpUtils, but those changes are independent. For tests, the existing behaviour should be pinned down: with a stubbed IvTzService, each getMaxFailedAttemp* method should still return the int given as the callback's second argument along with its status, and hasAdminPassword should still return the boolean it was given.